The fields of the profile-update binding class do not match the view ids its layout actually uses. Code that reaches for the accept or cancel buttons, the country-code button and title, the header cancel button, or the phone and empty input layouts finds fields named primaryButton, secondaryButton, closeButton, titleText, updateButton, firstNameLayout and lastNameLayout. Those names describe a different screen. Each field should carry the name of the view it holds, so callers can find the right view by its id and do not wire a listener or value to the wrong one.

Today UpdateProfileBinding is an abstract ViewDataBinding with one public final field per view and a protected constructor. The constructor takes the binding component, the root, the local field count and then every view in a fixed order, assigning each to its field after the required super call. Seven of those fields have names that do not fit the views they hold. Two MaterialButtons are primaryButton and secondaryButton, the AppCompatButton is closeButton, a MaterialTextView is titleText, a third MaterialButton is updateButton, and the two TextInputLayouts are firstNameLayout and lastNameLayout. The ids the screen probably uses are acceptButton, cancelButton, countryCodeButton, countryCodeTitle, headerCancelButton, emptyInput and phoneInput. I still need to check the layout to confirm them.

The cause is only naming. The types are right and the argument order is right, but the identifiers are wrong. I want to rename each field, its constructor parameter and its assignment together, and leave every type and every position alone. headerLayout, bodyLayout, firstNameInput, startGuideline, endGuideline, formContainer, errorText, lastNameInput and subtitleText keep their names.

I could also reorder the constructor to group things more sensibly, or change the widget types. I do not want either. Whatever builds this binding passes views by position, probably from a mapped bindings array, much as DialogBottomPhoneBinding casts bindings[n] into its superclass constructor. Any reorder would silently move views into the wrong fields. A pure rename at fixed positions keeps every existing call site's argument order valid. Related binding classes, AddressFormBaseBinding and FragmentSignUpBinding, get the same kind of correction, so the approach stays consistent across the project.

The main risk is a mismatched pair. acceptButton and cancelButton are both MaterialButton and sit next to each other, and headerCancelButton is also a MaterialButton. If I swap two of those names, the class still compiles and hands the accept view to code that expects cancel. emptyInput and phoneInput are both TextInputLayout, so the same trap applies. The types around them differ: firstNameInput and lastNameInput are TextInputEditText, and countryCodeButton is the only AppCompatButton. So I have to match each name against its slot carefully rather than trust the compiler. Also, emptyInput sits right after firstNameInput, and phoneInput right after lastNameInput. That pairing looks odd, and I should check the layout before assuming it is intentional.

Beyond this class, every caller that reads binding.primaryButton, binding.closeButton, binding.firstNameLayout and the other old names has to switch to the new fields, or the build fails. Those failures are easy to find. The harder part is that each caller's intent still matches the new meaning. For example, code that read firstNameLayout to show a name error now reads emptyInput, and I need to look at whether that is really what it wants. Subclasses that call this constructor need no change as long as they pass arguments by position, but their local names and comments may still mention the old ones.

A test should build the binding with a distinct mock or stub view in each slot, then assert that each public field holds exactly the object passed in that position. It should pay particular attention to acceptButton, cancelButton and headerCancelButton, and to emptyInput and phoneInput. A swapped rename in any of those would compile and only show up at runtime. If feasible, the test should also inflate the real layout and check that each field's view id matches its name.